In the recommended-users list, the follower count, flower count and talent tag sometimes go missing for users who do have that data. It happens after scrolling, on both the left and right user in a row. A row that once showed a user without fans, flowers or a talent label keeps those fields hidden when it is reused for a user who has them. Each row should show exactly the fields its current user has, however the list is scrolled.

The adapter's getView binds two users per row through a recycled holder. For fans and flowers it sets the text when the value is non-null and sets the view to GONE otherwise. For the talent tag it sets the title when the user is a talent with a non-empty label title, and INVISIBLE otherwise. The positive branch never restores visibility. Once a recycled holder has hidden followCount, flowerCount, talentTag or their right-hand counterparts, they stay hidden for every later user bound to that row. That is the classic ViewHolder state-leak bug.

The fix is to call setVisibility(View.VISIBLE) in each positive branch, next to setText, for all six views. I could reset every view to VISIBLE at the top of the bind instead, but that separates the decision from the data check and would be easy to miss for the right-hand block. Setting both states explicitly in each if/else is clearer. The INVISIBLE for the talent tag stays as it is, because the existing comment says its space should be kept. Other views in this bind that get hidden conditionally probably need the same check. A test should bind a holder first to a user without fans, flowers or a talent label, then to one with all three, on both sides, and assert that each view ends up VISIBLE with the right text.